Code that touches the register screen's views has to cast the activity's `binding` field to `RegisterBinding` every time it reaches a view like the get-code button. The same thing happens for the login, edit-phone, edit-email, bind-phone and retrieve-password screens. The casts make the callbacks noisy and harder to read, and they hide whether the field holds the binding class each screen expects. Each activity's binding should be reachable with its proper type, so callers can use its views directly. Behaviour must stay exactly the same.

Today `RegisterCallback` reaches the get-code button by casting `registerActivity.binding` to `RegisterBinding`. It does this in the failure branch, in both the success and error-code branches of the verification response, and in the fallback failure path. The field is probably declared with a general type on a shared base activity, which is why every caller needs the cast. The cast only succeeds because it points at a field that really is a `RegisterBinding` at runtime, so nothing checks this at compile time.

I'd rather not add a typed getter per screen or keep the casts in a helper. The cleaner fix is to have each activity expose `binding` with its concrete binding type, probably by making the base activity generic over its binding or by declaring the field in each subclass. Once that is done, the casts and the `RegisterBinding` import here can simply go. Everything else stays as it is: the `setEnabled` values (false on success, `errorCode != 2014` on error, true on failure), the calls to `updateSendCodeButton`, the countdown start and the messages.

The same cleanup has to happen wherever these bindings are cast: `RegisterClickListener`, `RegisterPasswordVisibilityListener`, the phone-code setter that covers the edit-phone, login, register and retrieve-password screens, and `ApiCallback` for bind-phone, edit-email and edit-phone. Other files that cast `binding` still need a look. There is nothing new here for a test to exercise. A compile check covers it, plus an existing test, if there is one, that the get-code button's enabled state follows each response branch.